Several public methods on the home screen fragments and a device manager have misspelled names ("Evalution", "Evalutae", "getinstance"). Callers, including tests, have to copy the typos, and searches for the correctly spelled name find nothing. The wanted outcome is the same behaviour under correctly spelled names.

ConnexoonHomeFragment exposes showConditionGroupEvalutionProgress, which sets mProgressFrame to VISIBLE or GONE. showConditionFrame calls it with false before it fills in the condition text. HomeFragment calls it with true from onHomeEvalutae, and HouseTest calls it directly. I am renaming the method to showConditionGroupEvaluationProgress. I am renaming rather than adding a correctly spelled alias that delegates to the old one, because an alias would keep the typo alive and leave two names for a single action. Every caller has to move together. That means the internal call in showConditionFrame, HomeFragment, and HouseTest. Other subclasses or callers may exist and still need a search.

The same cleanup renames onHomeEvalutae to onHomeEvaluate and LocalDeviceManager.getinstance to getInstance. onHomeEvalutae carries @Override, so the interface that declares it must be renamed at the same time, along with whoever invokes it. Behaviour does not change. HouseTest should still show the progress frame VISIBLE after the call with true, and GONE once onConEvaluationFailed runs.